The outline model's public methods have names that say the wrong thing. Folding or unfolding a summary task is called `setFilter`, restoring the full outline is `clearAllChecks`, and asking whether a task or row is shown goes through "checked" wording. Callers such as the view controller and the tests read as if they were filtering or ticking checkboxes. The methods should be named for what they do to the task outline, with no change in behaviour.

Today `setFilter(id)` toggles whether the summary task with that outline id is folded. Calling it twice with "1" takes the row count from 7 to 5 and back to 7. `clearAllChecks` unfolds everything, `isRowChecked` and `setRowChecked` report and force whether a task is visible, and `isOutlineChecked` says whether a row is expanded. These names probably survive from an earlier checkbox-style model, and they mislead anyone reading `ViewController`, which calls `setFilter` on the selected row's column-10 value and `clearAllChecks` for the "all" case. I'll rename them in place to `toggleExpanded`, `expandAll`, `isTaskVisible`, `setTaskVisible` and `isRowExpanded`. I'd rather do that than add wrapper aliases, since keeping both names keeps the confusion alive.

Other callers still need a look. `ViewController` is one, and there may be menu actions or other views. The tests should keep the same assertions so that behaviour stays put. Toggling twice must restore the row count. Folding "1" and then "2" leaves 3 rows. `expandAll` brings back all 7. Making a task visible inside a folded summary must unfold that summary, so row 0 reports expanded. Reloading the project must show every row again.